The listing test helpers cannot drive the host's listing tab. Rows there do not expose the "container" view that row tapping looks for, so the tap falls back to the whole row. Tests also cannot easily reach the vehicle page the tap opens, because the host starts other screens too. New end-to-end tests for the vehicle page need both to work.

Today tapRow measures and lays out the RecyclerView and finds the view holder at the position. It then looks up R.id.container and clicks it, or clicks the itemView when that id is missing. The listing tab's rows probably use a listing_container view for their click handler. So the fallback clicks the bare itemView and the listener never fires. I'll try container first, then listing_container, and only then the itemView. That keeps existing callers working and supports the new row layout without a per-screen variant.

For the started screen, shadowOf(activity).getNextStartedActivity() only pops the next intent. HostActivity may start other activities first, so the next intent is not reliably the vehicle page. I'll drain the queue and keep the last intent whose component class name matches the requested screen, returning null if none does. Intents without a component are skipped, because calling getClassName on them would throw. Draining consumes the other intents, and callers should know that. VehiclePageTest should pin down that tapping row 1 leads to UserVehicleDetailsActivity with the vehicle's "id" extra.